When the text of an NTextBox already on screen is changed with setText, the box keeps its old size and nothing is repainted, so the old hint text stays visible until something else causes a repaint or layout. The new text should be laid out and drawn as soon as it is set.

Right now setText only stores the string. The comment in paint claims that because the layouts are rebuilt on every paint, text and font changes show up without any other invalidation. That is only half true. paint does draw whatever text is current, but nothing schedules a paint after setText. Nothing marks the component invalid either, so a preferred size that depends on the text is never recomputed by the parent's layout. To fix this, setText calls revalidate() and then repaint(), and I reword the paint comment so it no longer promises that it handles invalidation. I considered relying on the per-paint rebuild, or computing size lazily somewhere else, but neither makes Swing ask for a new layout or a new paint. The existing test already checks that an empty string gives a preferred height of 0, and that behaviour should stay the same.

A test should put the box in a visible frame and validate it, then clear its dirty region with RepaintManager.markCompletelyClean and call setText on the EDT. It should assert that the box is no longer valid and that its dirty region is non-empty. The frame has to be disposed in a finally block.